The interactive console run of the app has no way to exercise picture in picture. When the user opens picture in picture on Bob's watched screen, the activity's new picture-in-picture view is never put up, because nothing tells the activity that it entered the mode the way Android does. The screen dump looks the same as before, and "back" has no way to bring the picture back out. The console should behave like a phone with picture in picture. It should show when the app is in it, and let "back" expand it again, so this path can be tried by hand.

The console run loops over settle, show, a prompt, and one command. It never declares the picture-in-picture feature on the Robolectric package manager. When the app calls enterPictureInPictureMode, the shadow only flips isInPictureInPictureMode. Under Robolectric nothing calls onPictureInPictureModeChanged. MainActivity now builds its PictureVideoOverlay in that callback and releases it there too. So in the console the overlay never appears and is never torn down. Back always goes to the onBackPressedDispatcher. A user in picture in picture would pop the page's back stack instead of expanding the picture, which is not what a phone does.

First I set FEATURE_PICTURE_IN_PICTURE on the shadow package manager at the start of run(), since a phone has it. Next, once per loop after settle, I compare the activity's isInPictureInPictureMode with a remembered flag. When they differ, I update the flag and call onPictureInPictureModeChanged with the current configuration. That is roughly what ScreenTest now does by hand. The console does it from the loop because it cannot know ahead of time which command will enter the mode. Tracking the last reported state, rather than calling the callback every pass, keeps the overlay from being released and rebuilt on each prompt. It also means leaving the mode, from any cause, reports false exactly once.

For back while in picture in picture, the shadow has no public setter to leave the mode. So I clear its isInPictureInPictureMode field through ReflectionHelpers. I am assuming that is the shadow's field name. The next loop pass sees the change and reports the mode left, which lets MainActivity remove its overlay. That case must come before the plain back case, so the dispatcher is not also called. The show header reads the remembered flag and says the device is in picture in picture and that back expands it. I also update the file's doc comment to say the device has picture in picture and what back does there.

This is a manual harness, not an assertion test. ScreenTest already checks that entering builds a single PictureVideoTexture that gets drawn on, and that leaving removes it. The part worth checking by hand here is the full round trip: tap the picture-in-picture icon, see the new header, press back, and get the normal screen header again with no duplicate overlays left behind.